The layout listener in the Klondike Double game copies the game's handler and configuration runnable into locals and imports `android.os.Handler` only to name that local's type. This is noise that obscures a simple debounce. The behaviour should stay exactly the same, with less indirection in the listener.

In the default and case-1 branch of the global layout callback, the code copies `game.handler` into a local `Handler` and `game.mConfigurationRunnable` into a local `Runnable`. It then calls `removeCallbacks` followed by `postDelayed(..., 16)` so that repeated layouts collapse into one pending configuration run. Finally it unregisters itself from `game.binding.rootView`'s view tree observer. The locals add nothing. They exist only to be passed straight back, and the `Handler` import is there only for that local's type.

I'll call `game.handler.removeCallbacks(game.mConfigurationRunnable)` and `game.handler.postDelayed(game.mConfigurationRunnable, 16)` directly and drop the import. The order stays the same: remove, then post, then unregister the listener. So does the 16 ms delay and the existing comments. One subtle point is that the fields are now read twice instead of once. That only matters if something reassigns them between the two calls on the UI thread, which is unlikely. A test would confirm that only one run of the configuration runnable stays pending after several layout passes and that the listener unregisters.